The item decorations and adapters still do their null checks through an unclear helper, `wa.e_2`, using single-letter methods like `g` and `d`. A reader can't tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime null-check calls, named so their intent is plain. Spacing and binding behaviour must stay exactly as it is.

In EdgeItemDecoration, `getItemOffsets` begins by calling `e_2.g` on the rect, view, parent and state, each paired with a parameter name. Later it calls `e_2.d` on the adapter before reading `getItemCount()`. These calls look like the Kotlin runtime's parameter check and plain not-null assertion, so I'm mapping them to the `Intrinsics` equivalents. `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`. The same applies in the other decorations, the adapters and the appbar behavior. There, `e_2.f` with an expression string maps to `checkNotNullExpressionValue`.

I'm keeping the calls themselves and the label strings, just renamed. Dropping the checks would change failure behaviour. The offset logic stays untouched, including the path where a view without a position (-1) meets an empty adapter and gets last-item offsets. The import of `wa.e_2` goes away in each file, and `kotlin.jvm.internal.Intrinsics` needs to be on the classpath, which probably already holds. The behavior class also gets readable override names. Other callers of `e_2` elsewhere still need a look. A test should confirm that offsets match for first, middle and last positions, and that passing a null parameter still throws.